The product deduction voucher screen no longer builds against its adapter, which now exposes the maximum-selection limit and the running selected count as Kotlin properties. The screen should set both in the form the adapter expects, keeping the limit and preselected-total behaviour unchanged.

When the card data arrives, the activity passes dataList.maxNum to the adapter through setMaxSelect. For each preselected card, it then calls setSelectNum with that card's selectedNum plus the adapter's current selectNum, falling back to 0 when the adapter is null. The adapter probably declares maxSelect and selectNum as Kotlin properties now. From Kotlin code, calling set-style accessors on such properties does not compile, so I switch both calls to property assignment on the safe-call receiver. I could add explicit setter functions to the adapter instead, but that would duplicate the properties for no gain.

The accumulation must stay a read-then-add. With two preselected cards of 2 and 3, selectNum goes 0 → 2 → 5. If the adapter is null, the assignment is skipped, as it was before. A test should check that maxSelect equals maxNum and that two preselected cards give a total of 5. It should also check that both cards still land in selectCardList. Any other place in the project that calls the old setter names on this adapter still needs a look.